The Retrofit interface named ApiService2 has a meaningless name that says nothing about what it is. It is the suspend-based API client. Rename it everywhere it is referenced, including ResponseCache, the paging sources, repositories and KDoc/Javadoc mentions, so the name describes the interface and readers aren't misled.

ResponseCache takes an ApiService2 in its constructor and calls getWorkmanSkills through it. Its KDoc links to ApiService2.getWorkmanSkills in two places: the class comment and the comment on fetch. The cache logic itself, a Mutex guarding a cached NetworkResponse.Success and a fetch(force) that either returns the stored success or calls the API, has nothing to do with the name. So in this file I only need to update the constructor parameter type and the two doc links. I'm choosing a plain rename over a typealias for the old name, because a leftover alias would keep the unclear name alive.

The rename has to reach every user at once, or the build breaks. That includes the paging sources (ResultsPagingSource, PagedSearchSource, WorkmanSkillsPagingSource and others), AnswerRepository, the Java holder ValueHolder4, and the Javadoc on model classes that name ApiService2 methods in prose. Plain-text mentions won't fail compilation, so I need a text search for leftovers. A test only has to confirm that everything compiles and that ResponseCache still returns the cached success when force is false.